The allowed favorites categories notification factory is out of step with the reworked notification item state and no longer builds against it. It needs to produce the same notification as before, with the same id, text, icons, border, spacing and tap behaviour, under the component's current property names.

The factory builds a NotificationItem.State with a fixed "allowed_favorites_categories_notification_view" identifier. It passes the title and subtitle value states, fill, image, secondary image, border flag, paddings, the presetRect001 margins, and two handlers that both wrap the same onClick. The notification component's state has been reshaped elsewhere, so these named arguments no longer match. I map each one to its counterpart: uuid to id, subtitle to caption, image to leadingIcon, imageBackground to trailingIcon, showBorder to hasStroke, onClick to onViewClick, and onDismiss to onClickableClick. I keep the NotificationClickHandler and NotificationDismissHandler wrappers and the factory's own parameter names, so callers are unaffected.

The secondary image moving from a background slot to a trailing icon slot is probably a change in meaning, not just a name, so its rendering needs a look. The comment should now describe the link click, not dismissal, sharing the tap callback. A test should pin down the fixed id, that caption carries the subtitle, and that both handlers invoke the same onClick.